The key-request callbacks reach into the certificate manager only through a set of static pass-through helpers for the identity, app key, serial number, operation type and network-result handling. This indirection makes it hard to see which manager state the audit records and the apply step use. The callbacks should read that state and apply the certificate on the manager itself, with unchanged behaviour.

Today, in UserKeyNetCallback, the failure path notifies userCallback first and then writes an audit record. The first four audit arguments come from CertManager.getIdentityId, getAppKey, getSerialNumber and getOperationType, each given CertKeyRequestCallback.getOuter(outer). The success path encodes the public key with Base64Util.bytesToString and hands the result, with subject and certTag, to the static CertManager.handleNetResult along with the caller's callback. Those static helpers are probably thin wrappers over instance state. I plan to read appName, containerName2, certName and operationType directly from the resolved outer manager, and to call applyUserCert on it. These reads must line up with what the identity, app key, serial number and operation type helpers returned, and I still need to confirm that mapping in CertManager.

The same rewrite has to go through EnterpriseKeyNetCallback, EnterpriseSaveCallback, InternalSaveCallback, CertSaveNetCallback and CertSaveCallback, so that no caller still needs the static helpers. I could keep the outer manager in a local variable, but repeating getOuter(outer) keeps every callback in the same form. The order stays the same: the caller is notified first, then the audit runs with code 2 and the result code and description. On success, codes from applyUserCert still reach userCallback unchanged, and this class writes no audit for them. A test should check the four audit values and that order, and should confirm that success results pass through without an extra audit entry.